When an ASCII-mode RETR transfer fails partway, the sender prints an error and returns but leaves the data socket and the file reader open. A binary transfer can also leave an earlier input stream unclosed. Repeated transfers therefore leak sockets and file handles. Every path should release these resources.

In the ASCII path of FtpFileSender, the normal flow ends with bufferedReader.close(), but the catch block only prints "Error sending file in ASCII format for RETR" and the exception, then returns. Any failure before that close leaves both sock and bufferedReader open. I'll close them in the catch before printing. Each close gets its own try/catch that swallows IOException, so a failure on one still lets the other close. I'm null-checking sock, since the exception may come before it is assigned. bufferedReader is closed without a check, so I still need to confirm it can't be null when the exception is thrown. If it can, the resulting NullPointerException would escape the catch block.

In the binary path, inputStreamTemp is reassigned from session.fileSystem.openStream(pathName) without closing whatever it held before. So before reopening I close it if it's non-null, again ignoring IOException. Tests should force an exception mid-transfer and check that the socket and reader end up closed. They should also run two binary sends in a row and check that the first stream is closed.